The My Information screen gets its background colour from the unclear helper `b0.e(LVAppDalteTiaTheme)`. That makes it hard to tell which theme colour is used. It should read the light surface colour from the theme under a clear name, in line with the other screens that also use this background.

Right now `MyInformationScreen` sets `surfaceColor` from `b0.e(LVAppDalteTiaTheme)`, and its comment names `b0.e` as the source of the screen background. The cards drawn on top use `surfaceExtraLightColor`, so the contrast between the two depends on what that opaque call returns. Several other components use the same call the same way: the user worldwide ID icon preview, `ExpandableHeader`, and `CcpaPrivacyHeader`. I want all of them to read one named accessor, `surfaceLightColor()` from `app.ui.remember`, called on `LVAppDalteTiaTheme`. I don't want a private wrapper per file.

In this file, the work is to add that import, switch `surfaceColor` to it, and update the comment so it names `surfaceLightColor`. The other files get the same swap and can drop their `b0` import once nothing uses it. I should check that `surfaceLightColor()` returns the same colour `b0.e` did, so the cards still stand out. A screenshot or preview check of this screen would confirm that.